The incident test base class still carries a helper that looks up a screen's fragment in fragmentContainer. No incident test probably uses it anymore, and it drags in the support Fragment imports and R. The unused code should go so the shared test base stays lean.

IncidentScreens, the abstract base of the incident tests, has a static fragmentOf(Activity) helper. It casts the activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.fragmentContainer. It looks like a copy of the same helper in PropertyServiceTest, which I am also dropping. The newer bases that need fragment lookups, like ShopTest and the personal coupon tests, import Fragment, FragmentActivity and R themselves, so they do not depend on this one.

I am removing the method outright rather than moving it into ServerTest. A shared copy with no callers would just be more dead code. With it gone, the imports of android.support.v4.app.Fragment, FragmentActivity and com.obsatro.ehouse.R have nothing left to serve, and they go too. Before deleting, I still need to search the incident tests for any fragmentOf call, since a leftover caller would stop compiling. The check here is simply that the incident tests still compile and pass. No new assertion is needed.